This adapter's row binding is hard to follow and maintain. The native ad row, the video duration and folder-name labels, and the favorite-star tint reset all go through nested helper calls with unclear names, such as android.support.v4.media.d_2.d, ac.c_2.e, com.applovin.impl.sdk.c.f_2.g, a5.a_2.i and r0.g_2.a. Nobody can tell from reading the code which ad views are registered or which text ends up where. The binding should say plainly what it does and use standard library calls, while every row looks and behaves the same as it does today. The sibling adapters need the same treatment.

For the native ad row, the adapter currently chains three helpers. `f_2.g(adView, textView, textView3, button)` returns a TextView. That result goes into `c_2.e(nativeAd, …, adView)`, whose TextView result goes into `d_2.d(nativeAd, …, adView)`, which returns the Button that finally gets `getCallToAction()`. My reading is that the first helper registers the headline, body and call-to-action views and returns the headline. The second probably sets the headline text and hands back the body, and the third sets the body and hands back the button. I need to confirm those bodies before I replace the chain. I will write it as explicit steps instead: call `setHeadlineView`, `setBodyView` and `setCallToActionView` on the ad view, then set the headline, body and call-to-action text. The helpers might also hide a view when its asset is null. If they do, I must keep that behavior, because a plain `setText` would not.

The other helper calls are simpler. `a5.a_2.i(new StringBuilder(""), text, view)` seems to append the string and set the result on the view. The direct form is `setText(new StringBuilder("").append(x).toString())`. That keeps the current output, including "null" for a null duration. The bucket case is unaffected, because null and "0" already go to "Root". `r0.g_2.a(imageView3, null)` looks like a tint-list reset after `clearColorFilter()`, so `ImageViewCompat.setImageTintList(imageView3, null)` expresses the same intent. I am not writing a new local wrapper, because the inline calls are short and the point is to make them readable.

The video adapter, the status adapter and the second list adapter use equivalent helpers and should get the same rewrite. Once none of them call the helper classes, their imports can go, and I still need to check whether anything else uses those helpers. In this file I also have to check that `setNativeAd` still runs after the asset views are assigned. A test should bind an ad row and check that the headline, body and button text and the registered asset views are correct. It should also bind a video row and check the duration text, the bucket name, the "Root" fallback, and that the favorite star ends up with no tint.